Several menu and game screens pass a bare number as the last argument to `FontPool.drawMenuString` whenever text should be drawn in the emphasized style. That style is used for screen titles, the selected menu item, the current level, the YES/NO prompt and the Hall of Fame headers. The number is written as 17 in most places and as "3+14" in the Hall of Fame code, so it is hard to see that these all mean the same thing, or to change the style everywhere at once. Every emphasized call site should express this through one shared, clearly named value, with no visible change on screen.

Today `MenuScreen` draws emphasized text by calling `FontPool.drawMenuString` with 17 as the final argument. This covers the screen titles taken from `strMenu1[1]` through `strMenu1[5]` and the YES and NO options on the exit confirmation. It also covers the selected row in the generic item-list loop, where the row matching `selected` gets 17 and every other row gets 0. `GameScreen` does the same for the current level in the level list and for the level heading. `StoreAndScore.showHOF` writes the same value as "3+14" for its NAME and SCORE headers. Why the value is written as a sum there is unclear. The arithmetic gives 17, so all of these sites want the same style.

The problem is readability and maintenance, not wrong output. A reader looking at `drawMenuString(..., 0, 17)` next to `drawMenuString(..., 0, 0)` has to infer that the last argument picks a style and that 17 means "highlighted". Because the value is scattered across three classes and spelled two ways, a later change to the highlight style would mean hunting down each literal. One could easily miss the "3+14" form.

I'll give that value a name on `FontPool` itself, as `FontPool.HIGHLIGHT`, next to `drawMenuString`, which is the method that interprets it. I need to check that `FontPool` either already declares such a constant or gets one with the value 17. Putting it in `FontPool` is better than putting it in the `Const` interface that `MenuScreen` and `GameScreen` implement. `Const` is a grab bag for screen-level values like `MY_WIDTH` and `MY_HEIGHT`, and the style value belongs to the font code. Qualifying it as `FontPool.HIGHLIGHT` also makes each call site read clearly without relying on an inherited interface. I considered adding a separate `drawHighlightedString` wrapper, but that would double the drawing API for one flag. The plain-style calls that pass 0 would still need their own treatment. A named constant keeps the signature as it is.

I'll deliberately leave the 0 used for normal text alone. It is the obvious default, and naming it isn't needed for this cleanup. The other arguments at these call sites are unrelated to the style choice and stay exactly as they are: the x positions, the y positions, the 0 or 20 in the fifth slot, and the `174 - FontPool.getLength("NO")` right alignment. The surrounding `setColor`, `setFont` and `drawString` calls for "Back" and "Continue" also stay as they are.

The edge case that matters is equivalence. The replacement only preserves behaviour if the constant is exactly 17. That includes the Hall of Fame headers, where "3+14" becomes the named value. If `drawMenuString` treats the argument as a set of bits, the new value must not accidentally differ in any bit. I'll also grep the rest of the project for other `drawMenuString` calls that still pass 17 or an equivalent expression, so the sweep is complete. This file's edits cover the titles, the exit prompt and the list highlighter. `GameScreen` and `StoreAndScore` need the matching edits.

For verification, a test should assert that `FontPool.HIGHLIGHT` equals 17. Beyond that, the emphasized screens should render the same as before, pixel for pixel. The screens to check are each help, credits and Hall of Fame title, the exit YES/NO prompt, the selected entry in a menu list, the level-select highlight and the level intro heading. Snapshot comparisons of those screens before and after would pin down that this is purely a naming change.